Alerts, confirmations and password prompts across the app's forms are spread over several small dialog classes: AlertHelper, ConfirmDialog and InputDialog. They even name the same action differently, since confirmation is called both showConfirm and ask. I want every form to use one shared dialog helper, so that dialogs behave consistently and callers stop depending on a set of near-duplicate classes.

This listener shows two error alerts through AlertHelper. One fires when nfe.pending is set and appends WebServiceClient.lastError only when that is non-null. The other fires when no header row is found and says "Dados da NFE não encontrados". Other listeners use ConfirmDialog for "Confirma a exclusão?" prompts. NaoAtendDeleteClick calls ask instead of showConfirm, and the password gate in ComunicaSyncClickListener uses InputDialog.showInput. Three classes and mismatched method names for one job are the cause of the mess.

In this file I swap the import and both instantiations to DialogHelper2. The showAlert calls keep their arguments (message, title, nfe.context), so the behaviour should stay the same. I'm not folding everything into the existing static DialogHelper because callers already create instances and call instance methods, and a drop-in class keeps each call site close to a rename. The other callers need the same switch. ask becomes showConfirm, and showInput becomes showInputDialog, with the comparison against checkDigit left as it is. I still need to check that DialogHelper2 provides showAlert, a boolean showConfirm and a string-returning showInputDialog with matching signatures, and whether the old classes can then go. A test should check that confirm still returns true or false from the Sim/Não buttons and that the alert text is unchanged.